Several test classes each carry their own private helper for walking a view hierarchy and picking out descendants of a given type. EventsTabTest has a recursive ViewGroup.find, and MyCinemaTabTest has a views() flattener that it then filters by type. The copies drift apart and obscure what the tests actually check. I want one shared, typed way to find the first view of a class, or all views of a class, under a ViewGroup, and the tests moved onto it. Their behaviour must stay exactly as it is today.

EventsTabTest currently defines a private extension, ViewGroup.find(type), that walks the children in index order. For each child it returns it when type.isInstance matches. Otherwise it recurses into the child if it is a ViewGroup, and it stops at the first non-null result. The tests use it to pull the RecyclerView out of the events tab and the AdManagerAdView header banner. MyCinemaTabTest has a different helper, views(view). It flattens the whole tree, root included, into a list, and callers then filter it with filterIsInstance or a TextView cast. The two do the same job with different shapes and slightly different semantics, and probably other tests reach for something similar.

I'm putting both operations in com.gardenor.util.view as extensions on ViewGroup. The first is findView(Class), which returns the first match or null. The second is findViews(Class), which returns every match as a typed list. This matches how the tests read: findView(RecyclerView::class.java)!! for a single element, and findViews(AutoAlertButton::class.java) indexed as a list. Passing a Class keeps the call sites identical to what EventsTabTest already does. A reified-generic version would also work, but it would change every call site's shape for no gain. I'm not keeping views() as the primitive, because callers would then repeat the filtering each time.

Order and edge cases need care. findView must keep the depth-first, child-index order of the old find, so the "first" RecyclerView or AdManagerAdView stays the same view. It should search descendants only, as find did. findViews needs to return matches in the same pre-order that views() produced, because theAlertButtonKeepsItsState reads button[0] and compares listOf(true, false) by position. The old views() also included the root itself. That doesn't matter here, since the roots are the tab's content ViewGroup and not AutoAlertButton or TextView, but I'll note the difference. When nothing matches, findView returns null, which callers already assert on with !!.

Elsewhere, EventsTabTest imports findView and drops its private find. MyCinemaTabTest imports findViews, drops views() and the now-unused android.view.View import, and its click helper becomes findViews(TextView::class.java).first { it.text.toString() == text }. In the same cleanup, NativeAdsTest replaces its awaitMain waits with the shared idleUntil from com.gardenor.ccgsocle, so the tests share one polling helper as well.

The existing tests are the safety net. The events tab must still find the list and see 3, 1, 20 then 25 cells. The empty-events case must still find the banner. The alert-button order must be preserved. A small unit test for the helpers would also help. It should build a nested hierarchy and check that findView returns the first match in pre-order, that it returns null when nothing matches, and that findViews returns all matches in that same order.